The outline built around a line segment comes out wrong when the line is exactly vertical or exactly horizontal. The slope calculation breaks on those inputs, so no usable band of points surrounds the line. Axis-aligned lines should get a proper outline, just like slanted lines do.

buildPoints clears mPoints and computes the slope k as (sy - ey)/(sx - ex). It then derives the outline points from that slope. When sx equals ex, the division is by zero, and since the operands are float the result is probably infinite or NaN rather than an exception. Any perpendicular offsets built from it become garbage. When sy equals ey, k is zero. The later math may well divide by k or use -1/k for the perpendicular, so that case probably breaks too; I still need to check how k is used further down.

Rather than patch the slope math with special values, I'll short-circuit both cases before k is computed. For a vertical line I offset x by 20 on each side at both endpoints. For a horizontal line I offset y by 20. I add the four corners in the same winding order as the general path, start side first and then end side reversed, and return mPoints.

I'm hardcoding 20 here. I should check that it matches the half-width the slanted branch uses, so the outlines look consistent.

If both ends coincide, the vertical branch catches it and yields a degenerate rectangle, which is acceptable.

Tests should cover a vertical line, a horizontal line, and a slanted line. Each should produce four finite points that form a band around the segment.